The filter strip only highlights an item when the user taps it. The screen hosting it cannot mark an item as chosen or ask which one is highlighted, so it cannot set or restore the selection itself and keep the highlight in line with what it applied.

Right now `FilterAdapter` keeps the highlighted index in a private `selected` field that starts at -1, meaning nothing is highlighted. `onBindViewHolder` colours the name `colorPrimary` when the position matches, and white or black by night mode otherwise. The click action is the only thing that writes it. It stores the previous index, takes `bindingAdapterPosition`, notifies both rows and calls `listener.onItemSelected` with the index and its name. I want the hosting activity to set this value before it refreshes the list, so the field has to be readable and writable from outside.

I'm making it a public `var selectedPosition`. That matches the name the other filter adapter uses, so screens treat both strips the same way. I considered a setter method that also calls `notifyItemChanged`, but the caller probably already does a full refresh after changing the selection. Because the field was private, only this class uses the old name. A test should check that setting `selectedPosition` and rebinding colours just that row, and that a tap moves the highlight and passes the matching position and name.